The lunar date and the festival notes for today, tomorrow and the day after cannot be checked at a fixed date. They always follow the real wall clock, so a month-end rollover or a known lunar day like Spring Festival cannot be tested reliably. The clock these use should be one that tests can set.

Right now getDateText formats a bare new Date(), and the festival lookup starts from Calendar.getInstance() and then adds the day offset. Both read the clock in ways a Robolectric test probably can't pin. SystemClock.setCurrentTimeMillis reaches code that goes through System.currentTimeMillis once the app package is instrumented. Whether it also covers the implicit clock inside those constructors is uncertain, so I won't rely on it. Passing System.currentTimeMillis() into the Date, and calling setTimeInMillis with it on the Calendar before adding days, makes the one clock read explicit. I'm not threading a "now" parameter through every public helper, because callers would change for no gain. Runtime behaviour stays the same.

A test should fix 2026-01-31 and check that today matches both 0131 entries joined by a space, that tomorrow rolls over to 0201, that the day after gives 0202, that 0130 is ignored, and that null festivals give "". It should also check that 2026-02-17 reads 农历正月初一.